When the card service's package is installed, updated or removed, hosts registered for an entrance type should hear whether scene ability is now supported. Today they are not told. Also, the scene query must accept a missing trace context, which it currently cannot.

SceneDecisionCenter keeps a private `mSceneSupportObserverMap`, but it holds `CountScaleListener`, and that type reports scene lists rather than a yes/no answer on support. Nothing outside the object can reach the map. Meanwhile `PackageSupportUtil` now sends a changed ability through an overridable `notifyChanged` instead of its own lambda set. So `SceneSupportUtil` needs a map of `SceneChangeListener` keyed by entrance type that it can walk.

I'll make the map public as `sceneSupportObserverMap` and declare it as a plain `lazy` value rather than a delegate. Callers then go through `.value`, and could check `isInitialized()` before creating it. `DecisionCenter.multiInstanceSupportObserverMap` gets the same treatment, so the two stay alike. Whatever registers hosts' listeners probably has to switch to the new type, and I still need to check that.

In `query`, I'll call `SceneDecisionDao.queryAll` through the class name, since it is a companion object member, and it now takes a nullable `UTraceContext`, matching our `context`. Tests should check that a package change calls `onChanged` with the new value for each registered entrance. They should also check that having no listeners is harmless and that a null context still queries.